In ODRecognition.toString(), the local variable that builds the result is named `str`. That name says nothing about what it holds. Renaming it to something descriptive would make the method easier to read and maintain, and the string it returns for any recognition must stay exactly the same.

toString() builds a description of the recognition in one local. It starts from a prefix taken from the label, appends a formatted confidence percentage when confidence is non-null, appends the location RectF followed by a space when location is non-null, and returns the trimmed result. The local is called `str`, which is a throwaway name. I want a name that says it holds the human-readable description, so I am choosing `text`.

This is a pure rename inside one method. I am not restructuring the StringBuilder usage or the concatenation, because that would risk changing the output. All branches must keep the same behaviour: label null or present, confidence null or present, location null or present, and the final trim. Nothing outside the method refers to the local, so no other code needs to change. If tests exist, they should confirm toString() output stays identical across those null combinations.